The play-win chart screen misbehaves outside an English, UTC-ish setup. On devices in another language, draw times are shown with local AM/PM markers, and the screen's time filtering only understands "AM" and "PM". In time zones west of UTC, picking a date, or the default "today", can land on the previous day. If loading a new date fails, the previous date's results stay on screen as if they belonged to it, and a network error gives the user no message. The screen should show the right day's results for every language and time zone, and say when loading fails.

Right now convertTo12HourFormat builds its "HH:mm" and "hh:mm a" formatters with Locale.getDefault(), and the parser that turns "9:15 AM" into 555 minutes does the same. The code's own comment admits that only "AM" and "PM" are recognised in updateRecyclerView and validTimeRange. So on a device set to a language with different day-period markers, the formatted string carries those markers, the parser may fail and return 0, and the range filtering goes wrong. The markers are an internal format here, not display text for the user's language. So I'll pin all of these formatters to Locale.US rather than teach the filter about every locale's markers.

The date problem comes from MaterialDatePicker. Both todayInUtcMilliseconds() and a selection are UTC midnights. setupDatePickers and onDateMillisSelected convert them with ZoneId.systemDefault(), which in a negative-offset zone turns midnight UTC into the evening before, so toLocalDate() is a day early. Reading the instant at ZoneOffset.UTC gives the day the user actually tapped, and for "today" it gives the device's own current day. The sibling result, history and accounts fragments have the same conversion, and I'm fixing them the same way so every screen agrees on what date it is asking for.

In fetchResult, allResults is cleared only once a non-null body arrives. A failed request, a null body or an exception therefore leaves the earlier date's rows in place, labelled with the new date. I'll clear the list at the start of fetchResult instead, so stale data goes before the request is made. The catch-all for Exception currently only logs. I'll add a showToast so the user sees that fetching failed, matching the existing "No result" toast. That catch-all would also swallow CancellationException when the fragment's scope is cancelled, and then try to toast from a screen that is going away. So I'll catch CancellationException first and rethrow it.

One edge case: with the list cleared up front, a failed fetch now leaves it empty. Whatever redraws the list after fetchResult still needs a look, to make sure an empty list is actually pushed to the adapter and not skipped. The date strings are still ISO LocalDate strings, so the request body format does not change.

A test should call onDateMillisSelected with a UTC-midnight value while the default TimeZone is set to a negative offset, and check that the callback receives that calendar date. Another should set a non-English default Locale and check that the 12-hour conversion still yields "AM"/"PM", and that "9:15 AM" and "10:05 PM" still parse to 555 and 1325. A third should check that a failed fetch leaves allResults empty and that a cancellation propagates instead of producing a toast.